The panel-hide animation in MainMenuPanelAnimator is hard to follow. Its layout-params locals are named marginLayoutParams, marginLayoutParams2 and marginLayoutParams3, and the action menu's animation is marginAnimation2. A reader has to trace each cast back to its view to learn which one belongs to the bottom bar, the custom panel or the action menu. That makes the margin arithmetic easy to misread in both the full-width and the small-panel branches. These locals should carry names that say which view each belongs to. Runtime behaviour must stay exactly as it is.

The hide path reads a duration from the navui_customPanelOutDuration theme attribute, falling back to 0. It then takes MarginLayoutParams from three places: viewWrapper's view, which the comments treat as the bottom bar; this.customPanelView; and, in the full-width branch only, sigMainMenuView.actionMenu. In the full-width branch it builds a TranslateAnimation and a MarginAnimation that lowers the bottom bar's bottom margin by customPanelTextSize. A second MarginAnimation lowers the action menu's bottom margin by the same amount, gets the same duration and is started on the action menu view right away. In the other branch the TranslateAnimation moves left by menuState, and the bottom bar's left margin shrinks by the custom panel's rightMargin plus menuState.

The code works. The trouble is that all of this hangs on locals whose names carry no meaning: marginLayoutParams, marginLayoutParams2, marginLayoutParams3 and marginAnimation2. In the small-panel formula, marginLayoutParams.leftMargin - (marginLayoutParams2.rightMargin + menuState), nothing in the expression shows that the subtracted margin belongs to the custom panel rather than the bar. The comments explain the intent, but the identifiers don't back them up.

I'll rename the locals after the view each belongs to: bottomBarParams, customPanelParams, actionMenuParams, and actionMenuAnimation for the action menu's animation. I'm keeping the existing translateAnimation and marginAnimation names. marginAnimation is the bar's animation and the listener set-up later in the method probably refers to it, so renaming it would widen the edit for little gain. I also considered pulling the repeated "copy four margins, change one" constructor calls into a helper. I'm leaving that out: it changes the method's shape, and I want this to be a pure rename that can be checked by eye. The related classes being cleaned up alongside this one, TimelineElement and ZoomedInClientEventBinder, are getting the same local-only renaming treatment, so this stays consistent with them.

Behaviour must not move. Every argument keeps its position in the MarginAnimation constructor. Left, top, right and bottom stay paired the same way, and each subtraction still applies to the same field of the same view. The cast targets stay the same, and so do the duration and the immediate startAnimation on the action menu. The casts run before the branch, so customPanelParams is still computed even though only the else branch uses it. That evaluation order stays as it is.

No other code should need to change. These are method locals, and nothing outside the method can see them. The one thing to confirm is that none of the new names clashes with a field or a later local in the same method. The code after the branch, the hide listener, still needs a look to make sure it refers only to translateAnimation and marginAnimation, which keep their names.

Since this is a rename, a test should pin down the resulting animations rather than the names. For the full-width case it should check that the bar's and the action menu's bottom margins both end customPanelTextSize below their starting values, with the theme duration. For the small case it should check that the bar's left margin ends at its start minus the custom panel's rightMargin plus menuState, and that the other margins don't change. A duration attribute that is absent should still give zero-length animations.